The small dispatcher classes that route observer callbacks and clicks to fragment handlers are hard to read. Their constructor parameters have meaningless names like baseFragment and i, and their dispatch methods copy fields into throwaway locals named solver and target2. Rename things so the meaning of each value is obvious. Behaviour must stay exactly the same.

PanelValueObserver holds a final selector int and a final BaseFragment target. Its constructor takes (BaseFragment baseFragment, int i). onChanged copies both fields into locals called solver and target2, switches on solver, casts target2 and the value, and calls a static handler. Case 0 goes to AudioMaterialPanelFragment, case 1 to AudioMaterialSearchPanelFragment, and any other selector to AudioVoiceChangeFragment. The locals add nothing because the fields are final and never reassigned, and the parameter names hide what the arguments mean.

I'll rename the constructor parameters to target and selector, keeping the (BaseFragment, int) order so existing call sites compile unchanged. Then I'll switch directly on the fields. Reading final fields directly gives the same values as the local copies, so the casts, the default branch that catches every selector other than 0 or 1, and the comment about VoiceChangeBean or null all keep their current behaviour. The sibling listener and observer classes share the same shape, so they get the same treatment for consistency. No new behaviour means no new test is needed. Existing tests, if any, should still show each selector reaching its handler.